The payment module's screens expect a second launcher object that reads and writes the same launch state as PayLauncher: callback, flow type, language, launch model and payment type. They also need the app's concrete launch model back, with its full accessors. Today PayLauncher cannot be extended, and it only returns the generic model, so these screens cannot work. AppContextHolder also needs to be taken from the common package.

PayLauncher is a final class with a private constructor, so the only instance is the static field at the end of the class. The screens need a Kotlin object in the same package that is a PayLauncher and shares its FlowType, PaymentType and Language. I could write a separate holder that copies the state or delegates to it, but copies drift apart. Subclassing keeps one source of truth, because the launch state is static. So I drop final and make the constructor package-private rather than public. Only code in its package, such as the static instance and that subclass, can then construct it, and I reword the comment to say so.

LaunchModel is now an interface, and ZaltevexLaunchModel is the one the app builds. getLaunchModel stays final but returns ZaltevexLaunchModel by casting the stored field. A null model still passes through. Any other implementation stored there would throw ClassCastException, so the setter side probably needs a look. The AppContextHolder import moves to app.zaltevex.common. A test should check that a value set through PayLauncher.instance is seen through the subclass, and that getLaunchModel returns the same object, or null.